The push notification screen picks its destination by switching on bare numbers (11, 10, 22, 100) for content types. Other screens dispatch on the same codes in the same way. The reader has to guess what each number means, and the screens can drift apart. The codes should be named in one shared place, and this screen should use those names without changing any behaviour.

In UmengPushNotificationActivity, the switch on `type` sends 11 to gotoPushDetail. Both 10 and 22 go to gotoTopicDetail, and 100 builds a NewsBean from the "url" extra for the ad detail. Any other value just finishes, as the comment above the switch says. The codes are magic numbers repeated across several activities, including PushActivity, NewMainActivity, TTMainActivity, SearchResultActivity and MyCollectListActivity, so their meaning lives only in comments. I'll use the shared NewsType names (News, Topic, Thread, AD) in the case labels and add the import.

The constants must be compile-time int constants so they still work as case labels. That rules out an enum for this kind of switch unless I also change the type of `type`. Their values must match the old literals exactly. Collisions would fail to compile, but a wrong value would quietly reroute a notification. Other screens also need Video (13) and AD_News (101). A test should check that each push type still opens the same detail screen, and that an unknown type still only finishes.